The story creation and editing screens use bare numbers where they message the story list and check upload results: 83 to ask the list to refresh, and 16 as the upload-finished code. Readers can't tell what these mean, and the numbers can drift from their definitions. Both meanings should be clear, with behaviour unchanged.

Today, after a story is created, CreateStoryFragment sends `MyStoryActivity.mHandler` the raw message 83. In the image upload callback it treats only `code == 16` as a finished upload. Any other code stops the chain, shows the retry dialog and leaves `mUploadPos` where it is. EditStoryActivity has the same literal 16 in its upload callback. Nothing ties these numbers to the handler or to `UploadImage`, so if either side renumbers, these callers break without any error.

I'll refer to named values owned by the classes that define the meanings: `MyStoryActivity.WHAT_CREATE` for the refresh message and `UploadImage.STATUS_GETLINK_SUCCESS` for the success code. That keeps each definition next to the code that interprets it. I'm not defining local copies in each caller, because that would just repeat the numbers. `WHAT_CREATE` has to equal the value MyStoryActivity's handler actually matches for a refresh, probably 83. `STATUS_GETLINK_SUCCESS` has to be 16 so the comments stay accurate and the behaviour doesn't change. Tests should check that creating a story still refreshes the list, and that a successful upload still advances the chain while any other code still stops it.